If you open Rush Hour and back out before the deal types finish loading, the app crashes when the reply arrives. The late reply should be quietly dropped, so leaving the screen early never takes down the app.

In RushHourVoucherTypesFragment, onSuccess and onError cast getActivity() to NaVigationActivity and call hideProgressDialog, and onError also calls showErrorDialog, all without a null check. Once the fragment is popped off the back stack it is detached and getActivity() returns null. So a vouchertype reply that lands after the user has left fails on the first line of the callback. The fix I'm going for is the smallest one: guard each of those activity calls with a null check. Cancelling the request or unregistering the listener on detach would probably be cleaner, but I haven't looked at how the service layer supports that yet. The null checks cover both success and error paths. One thing I still need to look at: onError's else branch calls getString, which may also need an attached fragment.

The test gives a signed-in shell an empty vouchertype list. It clicks the Rush Hour button, runs pending transactions, and pops the back stack right away. It then waits until the backend has seen the GET and idles a while longer so the reply arrives after the fragment is gone. Finally it asserts that fl_content no longer holds the types fragment.